The fragment view-binding classes do not agree on how they find and type-check views. Some call a `ViewFinder` helper from one package, others call a `ViewFinder` from a different package, and all of them read ids from `R.ViewIds` rather than the usual `R.id`. The assigned-leads list binding is one of these. The bindings should use ButterKnife's own support helpers and the standard resource id class, the same way a freshly written binding would. The binding's behavior must not change: the same fields are bound, the error messages stay the same, and the filter click is wired as before.

`AssignedLeadsListFragment_ViewBinding` currently binds `progressBar`, `swipeRefreshLayout`, `noDataTV`, `recyclerView`, `filterIV` and `searchView`. Each lookup goes through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, and the ids come from `R.ViewIds`. `progressBar` is the one exception: it is stored as a bare `View` with no cast. `filterIV` is looked up once and that same view object is reused in three places: it is cast into the field, kept in `viewFilterIV`, and given a `ClickDispatcher` with index 12. The class already implements `butterknife.Unbinder`, yet it depends on a separate helper for lookups. That helper lives in `viewutils` here and in `binding` in the live-training binding. This split is the inconsistency I want to remove.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. Every `R.ViewIds.x` becomes `R.id.x`. The description strings such as "field 'filterIV' and method 'handleFilterClick'" stay exactly as they are, because they feed the error message shown when a view is missing or has the wrong type. I keep the nested castView(findRequiredView(...)) shape and the explicit casts instead of switching to `findRequiredViewAsType`, even though the new complaint-list binding uses that shorter form. Keeping the shape means the only thing that changes in this file is where the helpers and ids come from, which keeps the edit easy to check. The explicit casts are redundant now that `castView` is generic, but they do no harm.

Some details must not move. `progressBar` stays uncast, so any widget under `progress_bar_main` is still accepted. `filterIV` must still use a single lookup shared by the field, `viewFilterIV` and the listener. The dispatcher index stays 12 so that it keeps its place alongside the indices the other bindings pass to the shared `ClickDispatcher`. `searchView` stays bound after the click wiring, as it is now. I also need to confirm that every id used here exists under `R.id` with the same name: `progress_bar_main`, `swipeToRefreshLayout`, `noDataTV`, `recyclerView`, `filterIV` and `searchView`. A rename hidden behind `R.ViewIds` would only surface at compile time.

The same rewrite has to be applied to the other binding classes that use either `ViewFinder`, including `AllOfferFragment_ViewBinding` and `LiveTrainingFragment_ViewBinding`. After that, I still need to check whether anything else refers to `R.ViewIds` or to either `ViewFinder` class. If nothing does, those classes can probably be removed. I also need to confirm that the ButterKnife dependency on the classpath provides `butterknife.internal.Utils`.

A test should inflate the layout, construct the binding, and check that each field is non-null and has the expected type. It should confirm that `progressBar` accepts the view under `progress_bar_main` without a cast, and that clicking `filterIV` reaches `handleFilterClick`. It should also bind against a layout that is missing one of these ids and check that the failure message still names the field description. Finally, it should call `unbind` and check that the fields and the stored `viewFilterIV` listener are cleared as before.